The live config store can only read the saved LiveConfig. Nothing writes one back. Users who change their live settings lose them on restart, so the store needs a way to persist a config as well as load it.

Today LiveConfigStore reads a JSON string from context.elLiveStore under a stringPreferencesKey, decodes it with the shared json instance, and falls back to null when decoding fails. There is no write path. Any edit a user makes to a LiveConfig exists only in memory. I want a suspend saveConfig(config) that mirrors the read side. It encodes the config with the same json instance, so the format round-trips through decodeFromString, and writes it through DataStore's edit. Reusing the same key and Json keeps the reader and writer in agreement.

The edit block is passed as SaveConfigAction(this, encodedString). That class probably sets the string under the same key, and it needs to be defined alongside this store. I still need to check that it uses the exact key the loader reads. A test should save a LiveConfig, read it back, and get an equal object. Saving twice should leave the latest value.